SimpleDocument falls over on ordinary XML and misbehaves in a few other places. On an indented file, asking for the first or last child, or the next or previous sibling, fails or returns the wrong thing because of the whitespace between elements. A document that declares an external entity has that outside file's text pulled into its content. Writing back to a file in a folder whose name has a space goes to the wrong path. With the single-current behaviour set, pushing an element still stacks it instead of replacing the current one. All four should just work.

The navigation methods getCurrentFirstChild, getCurrentLastChild, getNextSibling and getPrevSibling cast the raw DOM neighbour straight to Element. In an indented file that neighbour is a whitespace text node, so the cast fails. I'll add a small helper that walks past non-element nodes in the same direction and returns null if it runs out. That is better than asking the parser to drop whitespace, which would also change what gets written back out. In swapCurrent the guard `1 >= elementStack.size()` is backwards. It pops only when the stack holds at most one element, so with a root plus a pushed element the next push stacks. The check should be `1 <= size`. Under SINGLE_CURRENT a push probably goes through swapCurrent, which the test should confirm.

The factory validates, so the DTD still has to be read. I'll turn off only the external general-entity and parameter-entity features, leaving validation as it is. On write, origin.getPath() returns the percent-encoded path, so a folder named "my docs" becomes "my%20docs". Converting through toURI into a File gives the real path, and a bad URI is reported as SimpleCantWriteToUrlException.

For tests, I'll extend the existing test. Push the first child, switch to SINGLE_CURRENT, push the last child, then expect a size of 2 with the last child current, and exactly 1 left after popElementsAll. A new test writes an indented file into a folder with a space in its name. Its entity points at a temp file, and the test checks that the entity text is absent. It then walks first to second and back, adds an element, writes, and rereads the file to find it.